The recipient repository still filters and converts contacts through its own unclear functional types: a predicate interface, a converter type and a filtered-view class whose fields have to be picked apart to merge predicates. The rest of the transfer mappers are moving to Guava's standard Function, Predicate and collection views, so this class and its subclasses are left out of step. The contact query filter, the converter contract that subclasses return, and the filtering of cached contacts should all use the standard Guava types. The search behaviour for users must not change.

Right now CachedRecipientRepository declares ContactQueryPredicate as an implementation of v6.f_2. The abstract createConverter returns a v6.a_2, and the search branch filters cached contacts by hand. It checks whether contacts is already a w6.b_2 filtered view. If it is, it reaches into the view's fields to get the unfiltered collection and the existing predicate, combines them with Predicates.a and wraps the result in a new w6.b_2. If not, it wraps contacts directly. The result goes through u_2.Q, which by the code's own comment leaves contacts as a new list so that later phone filtering and mapping don't touch the cache. The mappers around this class are moving to Guava's Function and to Collections2.filter and transform, so this class would be the odd one out.

I'm switching ContactQueryPredicate to com.google.common.base.Predicate and createConverter to com.google.common.base.Function. The whole branch becomes a single Collections2.filter(contacts, predicate). I'm not keeping the manual instanceof-and-combine logic. Collections2.filter is documented to detect an input that is already a filtered view and combine the predicates itself, so the hand-written version only repeats that. I'll keep a comment saying so. The Predicates import is replaced by Collections2. DeviceAndBankRepository and BankAddressBookRepository must change their createConverter signatures to match. Their converters, such as SepaRecipientMapper, probably already extend RecipientMapper, which now implements Function. The Objects.requireNonNull check on the converter stays as it is.

The edge cases are a contacts list that is already a filtered view, where both predicates must apply, and an empty query, which takes the other branch. A test should check three things. A case-insensitive substring such as "du" matches both the contact name and a transfer name. The cached list is not changed after a filtered search. Chained filtering still keeps only the elements that pass both predicates.